Several test classes in the suite each spell out the same startup sequence by hand. They dismiss Play Billing's info alert, accept the device-warning alert, and wait for OnBoarding. Some of them then also tap through the login screen with an email and password. EntryJobsTest keeps its own private copy of the startup steps, and BackgroundJobsTest and HomeJobsTest inline them. These copies drift and clutter the tests. The test harness should offer these two steps so every test can use them, mid-flow as well as from a fresh launch.

Right now the Harness has startAtOnBoarding, which launches the app and then answers the start. It also has logIn, which calls startAtOnBoarding and then goes through the login screen. Both helpers assume a fresh launch. Tests that reach the start some other way can't use them. In the BackgroundJobsTest case, a deep link to ralrera://supplements shows an InfoAlert with the "Opening your link…" toast. In HomeJobsTest, logging out restarts the app. Because neither helper fits, each of these tests types the steps out again, and EntryJobsTest defines its own private extension for the same thing.

The fix is to split each helper into its launch part and its answering part. I'll pull the InfoAlert → ActionCancelAlert → OnBoarding sequence out into a public Harness method that returns the OnBoardingActivity. I'll pull the tap on on_boarding_log_in_button, the typing into the login fields and the login click out into another public method that returns the resulting Activity. startAtOnBoarding and logIn then call these new methods, so their behaviour stays the same. I prefer this to adding a "skip launch" flag to the existing helpers, because the call sites read more plainly as separate steps. Adding a flag would also mix two meanings into one function.

After that I delete EntryJobsTest's private copy, since the new member method would shadow a member extension with the same signature. In the deep-link test, the harness waits for the InfoAlert and checks the toast before answering the start. Answering the start will wait for that InfoAlert again. That should be harmless because the alert is already on screen. With the inlined steps gone, the unused imports of LoginActivity, OnBoardingActivity, ActionCancelAlert and InfoAlert can be dropped. The existing tests already cover this refactor. The supplements deep link should still land on Home at SUPPLEMENTS_INDEX, and the log-out test should still reject the old credentials.